When a downloaded exam paper comes back, the validation step hands the response body to a general result handler instead of the paper data store. The store that later loads paper views is not the one that keeps the paper's questions. The paper's questions should be saved into that same store, so they are there when the paper is opened.

Today ValidateThread runs ResultHandler.getInstance(request.context).handle(content) off the network thread. It sends message 8 on true and 9 on false. Paper data now goes through PaperJsonStore, both in PaperLoader's loadPaperViews and in the practice-question path that calls saveQuestionList. So saving through a separate handler risks questions landing where the loader never reads them. I'll route the save through PaperJsonStore.getInstance(request.context).saveQuestions(content) and keep the boolean contract, so the handler still gets 8 or 9 exactly as before. Callers that listen for those messages need no change.

I'll also update the class comment and the import. Whether ResultHandler has other callers, or can go away, still needs a look. A test should feed a valid body and check that message 8 is sent and the questions can be loaded back. It should also feed a malformed body and check for message 9, which depends on saveQuestions returning false rather than throwing.